A story read from the Shorts tab does not stay a short story anywhere else in the app. Viewed history, the Library shelf and the Store tab's continue-reading card treat it like an ordinary novel. They show no Shorts label, and tapping it opens the regular book reader instead of the short-story reader. Each of these places should mark a stored short story with a readable "Shorts" tag, and opening it from any of them should bring it back in the short reader at the place left. Novels should look and open as before, with no tag.

Today BookNavigator.openBook sends a book to the short-story reader only when the OpenBookEvent says so through event.purchased. Entry points outside the Shorts tab, such as the Viewed history row and the Store's continue-reading card, probably build their events from the stored book row and never set that. Also, when the navigator builds a stored book from the info it fetched, it copies words, pay type and chapter count but not whether the book is short. So what is saved is indistinguishable from a novel.

The fix has to start at the stored row. The navigator should set book.bookType from info.isShort, and openBook should also check isShortBook for the event's sku before falling through to the regular reader. I prefer asking the stored row over making every caller set purchased. The callers are scattered across history, the shelf and the store card, and each would need to know about shorts. When the row decides and the event did not, I carry the event's initialized state over as offline. That way a short story opened as a book keeps the book's history check instead of being treated as a fresh purchase. The adapters for history and the library shelf then need a tv_shorts_tag view that is visible only for short rows, and the card needs the same routing. I still need to look at those layouts so the tag fits without clipping.

The edge cases I care about are these. The continue-reading card has to follow the story read last, not the first one. A story reopened from history has to land where it was left, not at the start. Novels must keep the tag GONE. Any story id is only safe to use in a test if its saved state is cleared beforehand.

In this test class I add a test that reads "The Night Ferry" from the Shorts tab, leaves it through the leaving dialog, and checks that b2001 is stored with isShortBook. From the bookshelf's Viewed icon it then opens the history and checks three things about the first row: the title, a shown "Shorts" tag of non-zero width that ends inside the window, and that a click starts ShortActivity. The reopened reader must show text containing "Anna". Chapter one fits on one screen together with chapter two's start, so the place left is the end of chapter one. Next the test reads "Paper Birds" and switches to the Store tab. There it expects the include_continue_reading card to show "Paper Birds" and to open ShortActivity on sku2002 with its text. The test runs with the native graphics mode so that measured tag bounds mean something.

Because the new test leaves stories behind, openShortsTab must stop deleting only b2004. It should clear b2001, b2002 and b2004, so that another test's place in the same run cannot leak in. PageTurnTest.inWindow gives me the tag's window bounds.

Elsewhere the existing tests get matching checks. The shelf test finds b2001 in mBookshelfAdapter and asserts that its tag is shown and that the tag's text has a laid-out width. The Viewed history test asserts that a novel's tag is GONE. A bookstore test checks that the card follows a novel read to page 2 and reopens it there, which needs tapRightUntil made public.